Naturally spawned butterflies only ever come out as the first five variants, because they inherit the parrot's variant roll. A butterfly has sixteen variants, so most of them never appear in the world. Spawning should pick from all sixteen.

Butterflies appear to build on the parrot. The parrot's spawn finalisation rolls a variant among five, so every naturally spawned butterfly lands in the parrot's range, and the higher variants never show up. The fix is for the butterfly to do its own variant roll over its sixteen variants when it spawns, replacing the parrot's roll. Clamping or remapping the parrot's result would not work, because it could still only reach five distinct values. Probably the variant getter (m_29440_) and the stored data need to accept values above four as well. That still needs a look, along with how the texture lookup indexes variants.

The test in CreatureSpawnSaveTest spawns 60 butterflies with MobSpawnType.NATURAL and asserts that at least one has a variant of 5 or more. With sixteen variants, that check is effectively certain to pass once the fix is in, and it pins down exactly the old ceiling. In the riding test, other code now checks that a saddle saved without a chest comes back on reload and drops when the creature dies.